On the account centre's set-password screen, an empty or too-short password gets past the basic checks that the register page applies. Only the "same as account" and "one repeated character" rules run. Set-password should refuse the same inputs register does, with the same toasts.

Right now `isPasswordAllowed` in `AccountAndPassportRuleHelper` checks only two things: whether the password equals the account name (ignoring case), and whether it is one character repeated. Each refusal is a toast. The register page's basic validation lives in `StringUtility.checkPasswordValid`, which takes the context and the password. The set-password flow probably relies on this helper alone, so an empty or "ab" password never gets the register messages. I'll call `checkPasswordValid` first and return false if it fails. I assume it shows its own toast, as the register page expects. This reuses the register rule and its wording rather than copying a length check here.

Running it first also means the later `password.equalsIgnoreCase(account)` call won't see an empty or invalid value. The class comment needs to say the register rule comes first. The account-centre test should cover each case in order. Tapping sure with nothing typed should toast "请输入密码". Typing "ab" should toast "密码须为6-20位字符，不含空格". Typing "aaaaaa" should still get "密码过于简单".